The global repository implementation is out of step with the repository interface and the data source. Its method names are wrong, and it passes the app-configuration arguments in a scrambled order. A mapper comment also names a field that doesn't exist. The repository should line up with both and pass each value through correctly, and the comment should name the real field.

GlobalRepositoryImpl currently overrides getCountryCount, getShippingCountries and fetchAppConfigurations. It calls getDeliveryCountryList and loadAppConfigurations on GlobalDataSource, passing deviceType as createKey and platform as deviceKind. The repository probably expects getCartCount, getShippingCountryList and loadAppConfigurations(key, accessToken, device), and the data source probably exposes getShippingCountries and fetchAppConfigurations; I still need to confirm those signatures. I'll rename the overrides and forward key, accessToken and device in that order. The cart count keeps its zero fallback.

For the mapping, the repository imports the nullable-receiver extensions one by one. I'll add a small DataMappers object beside them so it has one entry point. The object only delegates, so the extensions keep their existing null handling. In this file I'll also fix the brazeLog comment: the flag it describes is the outer updatePushSubscriptionStatus, not hasBrazeLog. Tests should check three things: argument order reaches the data source unchanged, a missing count gives zero, and both mapping paths go through the extensions.